CaListFragment, the TL/CA level of the delayed test drives, no longer builds. Every spot that reads the logged-in user's details stores the session object in a variable whose declared type differs from what the shared session accessor returns. That means the header that shows the DSM name, phone number and login ID, and the role check in onCreate, no longer compile. The screen should build again and behave as before: with no division detail, it shows these fields from the current user's data, and it still reads the user's position type when created.

When no DivisionDetail is passed in, the header code gets the session through SessionManager2.Companion.requireInstance(), calls getUserData(), and fills the name, phone and login-ID text views. The same user data is copied into the phoneNumber and loginId fields. Each lookup goes into a local declared as SessionManager2, and onCreate does the same before reading postn_type_cd. The header null-checks every value: a missing Data object gives a null text, and a missing division count shows 0.

The cause is the declared type. requireInstance evidently hands back an ApplicationDB rather than a SessionManager2, so all six assignments are type mismatches. That fits the Kotlin side of the project, which reads the same data through ApplicationDB.getInstance().userData. The smallest correct fix is to declare those locals as ApplicationDB and leave the call to requireInstance as it is. I could cast the result to SessionManager2, but a cast only helps if ApplicationDB really is that type, and otherwise it fails at runtime. I could also switch to ApplicationDB.getInstance(), but that drops requireInstance's guarantee of an initialised instance for no gain. Retyping keeps getUserData() and all the null handling exactly as they are, so the displayed values do not change.

The file also needs an import of kotlin.Unit. It is probably used where this fragment passes a callback that returns a Kotlin Unit, so I still need to look at which lambda needs it. The other pieces this fragment depends on are changing too. HierarchyView3 now also extends HierarchyCallback6, with default methods that forward onHierarchyLoaded, onError and notifyError to the view's existing handlers, so HierarchyPresenter4 can call back into this fragment. A Constants class now maps names such as CINPUT_CP2, CINPUT_PHON and CINPUT_LOGINID to tl_fragment's R.id values, and findViewCached uses those.

A test should first check that the fragment compiles. It should then create the fragment with a null detail and a stored user and check three things: the name, phone and login-ID views show getDsm_name, getPostn_pr_emp_cell_ph_num_s and getUser_login_s, and phoneNumber and loginId hold the same values. A second case with no user data should show the text views come out empty rather than the fragment crashing. A third case should cover onCreate running with and without user data, so the postn_type_cd branch is exercised.